The editor activity, and many other classes, pass the project's own `RxConsumer` wrapper to RxJava `subscribe` calls. This includes the 200 ms timer that pushes content into the web editor and the two image-upload callbacks that insert an image handle through `evaluateJavascript`. Sibling classes also use a local `GenericTypeToken` where Gson's type token would do. These in-house wrappers should go, and the code should use the standard library types directly. This cuts down on project-specific indirection, makes the callbacks read as ordinary RxJava, and prepares for retiring the wrapper types. Behaviour must not change.

Right now the activity imports `unnamed.RxConsumer` and creates anonymous `RxConsumer<Long>`, `RxConsumer<String>` and `RxConsumer<Throwable>` instances. There is one pair on the `Observable.timer(200, MILLISECONDS)` chain that runs on the main thread, and two pairs on the `Observable.just(...)` chains, one for `imageSrc` and one for `src1`, after `RxHelper.<String>rxSchedulerHelper()`. Each instance overrides `public void accept(T) throws Exception`, which is exactly the signature of `io.reactivex.functions.Consumer`. The wrapper is probably just a subtype or alias of that interface. I still need to check whether it adds any behaviour of its own, such as global error logging, before I drop it.

The change I plan is a simple type swap. I import `io.reactivex.functions.Consumer` in place of `unnamed.RxConsumer` and replace each `new RxConsumer<...>` with `new Consumer<...>`, leaving the bodies alone. That keeps the `LogUtils.e`, the save-button background toggle between `un_log_input_blue_bg` and `log_input_blue_bg`, `dismissLoadingDialog`, and the `escapeJs` call inside `getImageHandle` as they are. I could convert the callbacks to lambdas, and other parts of the codebase already use lambdas such as `doOnComplete(() -> ...)`. I won't, because a mechanical rename keeps the change easy to review across many files and avoids touching logic. I also keep the existing `AndroidSchedulers` and `TimeUnit` imports.

The same swap has to be made everywhere `RxConsumer` appears. That includes the log, image-loading, schedule, voucher-handling and voucher-description classes. In the log activity, `GenericTypeToken<List<String>>` becomes Gson's `TypeToken`, which creates its type through the same anonymous-subclass idiom. Some call sites pass the consumer into helper methods rather than into `subscribe`, for example `BitmapShearUtils.analysis(frame, consumer, ...)`. Those parameter types need a look to confirm they accept a plain `Consumer`. If they declare `RxConsumer`, they need changing too. Once no references remain, the wrapper classes can be deleted.

The main edge case is the error consumer. If `RxConsumer` wrapped or reported throwables differently, switching to a bare `Consumer<Throwable>` would change what happens on failure, so I will confirm it did not. A test should show that the editor still sets content and the button background after the timer fires. It should also show that an image upload success still calls `getImageHandle` with the escaped source and dismisses the loading dialog, and that an upload failure still reaches `printStackTrace` without crashing. A clean compile is the first gate, because any missed `RxConsumer` reference will fail there.